Stack navigation menu entries only accept our own BaseActivity as their host, so a screen cannot be opened from an activity that does not extend it. Any standard FragmentActivity should be able to populate these entries and build their screens, so the menu can be reused in other hosts.

Right now DefaultStackNavigationAction.populate takes a BaseActivity, checks it and the ScreenNavigation with LocationParser.checkParameterNotNull, then asks createScreen(activity) for a ToolbarDialogFragment to enqueue. Every subclass (Push, Settings, News, TrainSearch, OnTime and the rest) overrides createScreen with the same BaseActivity parameter, some importing it from base and some from ui, which is unclear. Nearly none of them use anything specific to BaseActivity: most just construct a fragment, and some only null-check the activity. I am widening the parameter to androidx FragmentActivity rather than adding a second overload, which would duplicate the whole hierarchy.

Because populate is an @Override, StackNavigationAction's signature probably needs the same change, and its callers still need a look. Every subclass must switch in step, or it will no longer override createScreen. TrainSearch is the edge case. It casts the activity to AppEnvironment, and with the wider type a host that doesn't implement it would throw ClassCastException. That still needs a look. A test should populate an entry from a plain FragmentActivity and check that a null activity is still rejected.